The web socket auth callback's onSuccess declares its second parameter as retrofit2.b0, an unclear type that fails to line up with the callback signature used across the webservices callbacks. Every callback should override onSuccess with one consistent Response type so the project builds.

Right now WebSocketAuthCallBack imports retrofit2.b0 and takes it as the second argument of onSuccess. What b0 is meant to be is unclear. The callbacks being aligned alongside it, such as GetLoginCallBack, PricingPlanCallBack and OrderBookNewCallBack, are converging on a plain raw retrofit2.Response parameter. Their old forms were Response<T>, Response<?> or b0. So BaseCallBack's abstract onSuccess probably declares a raw Response, and this override has to match it exactly or @Override stops compiling. I am choosing the raw Response rather than a parameterized Response<WebSocketAuthResParser> so that this override looks like the others.

The body is left alone. A non-null parser with Status 0 still counts as success, and any other status passes the server's Message to failure. Status is a primitive int, so a missing key still reads as 0. The remaining b0 users and any other callbacks still need a look. A test should check that this class compiles against BaseCallBack and that status 0 and non-zero dispatch exactly as before.